On the user gift wall, a recycled row whose gift id is unknown to the gift data manager keeps showing the icon, name, count and tap behaviour of whichever gift it last displayed. Such rows should appear blank and do nothing when tapped, so users don't see or tap a wrong gift.

In JMUserGiftWallAdapter's binding, each JMGiftWallBean's giftId is looked up through GiftManager's data manager. When getGiftById returns null, the code returns early without touching imageGift, textTitle, textCount or the itemView click listener. Because views are recycled, those still hold the previous gift's icon, name and count, and the old listener stays wired to the old gift. The fix belongs at the null branch. I can't just skip the early return, since everything after it dereferences bean. So in a run block I set a null image drawable, empty both texts, set a null click listener on holder.itemView, and then return.

Clearing is enough. A placeholder icon would need a resource I don't want to invent. The normal path is unchanged, so a later valid bind still loads the icon and resets the texts. A test should bind a known gift and then an unknown id to the same holder, and check that the image drawable is null, both texts are empty, and the row has no click listener.